The location service keeps working after it is stopped. The GPS listener stays registered, the scheduled GPS polling keeps firing, and the Gaode location manager keeps listening. Also, when the network request fails, the worker thread hangs forever instead of ending. The service should release all of its location resources when it is destroyed, and a failed network attempt should simply log and finish.

Right now `getData` calls `requestLocationUpdates` on the GPS provider with a fresh `new getLocation()` every time it runs. That leaves me no reference I can pass to `removeUpdates`, and each call stacks up one more listener. `onDestroy` only calls `super.onDestroy()`. So the `gpsrunnable` posted on `getGPShandler` keeps rescheduling, the GPS listeners live on, and `myGaodeLocationManager` is never unregistered. I'll keep a single final `gpsListener` field, register that one object, and in `onDestroy` remove the handler callbacks, call `removeUpdates(gpsListener)`, and call `unRegisterListen()` and `clear()` on the Gaode manager before calling super. Re-registering the same listener instance probably only updates the existing registration rather than adding another, which also fixes the stacking.

The no-response branch calls `Looper.prepare()` and then `Looper.loop()` only to park the thread so no message gets sent. That leaks a thread on every failure, and a second `prepare` on the same thread would throw. A plain `return` after logging gives the same result, no message 1, and lets the thread end. A test should check that no GPS updates or handler ticks arrive after destroy, and that a failed connection leaves no live thread.